Menu icons in ImageUtils are loaded through an SVG helper whose class and methods have unclear one-letter names (e_2.n, .b). Other screens use differently named SVG loaders. Menu icons should come from the same readable SVG asset API that the rest of the app uses, so the code is consistent and easy to understand.

Both menu-item helpers in ImageUtils build their icon by calling e_2.n with the asset manager, the icon name, the colour -14540255 and a replacement colour. They then call .b(context, size) on the result, with size 20 for the action-bar item and 40 for the titled item. Any IOException is swallowed, so the item just has no icon. The names say nothing about what they do, and the same job has different names elsewhere, such as SvgLoader.loadSvg, SvgIcons.fromAsset and q9.e_2.n(...).a(this). I want one API everywhere, SVGParser.getSVGFromAsset returning an SVG whose createDrawable builds the Drawable.

Here I only swap the import and the two call chains. The arguments stay the same: the colour pair and the 20 and 40 size arguments, and the empty catch blocks stay too. That assumes createDrawable(context, int) has an overload that treats the number the way .b did, which still needs a check. The callers in the activities, fragments and adapters move over with it. A quick test should confirm that both menu paths still produce an icon of the same size and tint, and that a missing asset still leaves the item without an icon.